Adding or updating a notification through the presenter no longer works. Its callbacks for the add and update tasks, and the call that starts those tasks, do not match the tasks' current listener and start API, so listeners never hear about new or changed items. This should be fixed.

Right now addNotification and updateNotification each create an anonymous listener. For AddNotificationTask it overrides onComplete and onItemAdded. For UpdateNotificationTask it overrides onComplete and onItemUpdated. Each task is then started with a method called c, whose name is unclear. The task listeners probably now share one shape: onCompleted for the end of the run, and onItemProcessed for each item, whether it was added or updated. The tasks are probably started through the standard execute call. So the presenter's overrides and calls no longer line up with the tasks, and I bring both methods in line with that.

The behaviour I keep is the same as before. The per-item callback forwards to listener.onNotificationAdded or listener.onNotificationUpdated. The completion callback stays empty. Each call still passes a one-element NotificationItem array. I will check the two task classes and the shared Listener to confirm the exact method names. NotificationManagerImpl's new post path relies on addNotification, so a test should check that adding an item reaches onNotificationAdded and updating one reaches onNotificationUpdated, each with the same item.